The splash screen can stall when the CRM staff fetch returns nothing. In that case the app never moves on to the login screen. In one other branch, the splash goes straight to the login activity instead of the usual login panel flow. The splash should always end up at the login panel in the same way, whatever the data returned.

At the end of the staff-data async task, onPostExecute only calls LaunchLoginPanel when staffData is non-null and non-empty, and sets MyApplication.LAST_LOGIN_FROM_CRM in that same block. If the fetch fails or comes back empty, nothing else happens and the user is left on the splash. Separately, in the earlier else branch, the code calls finish() and starts LoginActivity itself with CLEAR_TOP and NEW_TASK flags. That bypasses whatever LaunchLoginPanel does, so the two exits probably behave differently.

My fix is to keep the CRM flag conditional but move the LaunchLoginPanel call outside the if. Navigation then happens whether or not staff data arrived. I also replace the hand-built intent in the else branch with LaunchLoginPanel, so there is one exit path. LaunchLoginPanel still needs a look to confirm it finishes the splash and sets suitable flags, since the inline version did both. A test should cover an empty or null staffData result and check that the login panel opens and LAST_LOGIN_FROM_CRM is not set to true.